The button-row binding class, and several sibling binding classes, do not compile. The constructor runs a view lookup before calling `super(...)`. It also relies on unclearly named types and methods (`g_2`, `q_2`, `c`, `e`, `f`, `k`) instead of the standard data-binding API. I want these bindings to build against androidx data binding. They should override the framework's binding lifecycle methods under their real names, so the app can inflate the layouts and the framework can drive rebinding normally.

Right now the `ButtonRowBinding` constructor stores the result of `q_2.h(root, 2, viewIds)` in a local before it calls `super(bindingComponent, root, (MaterialButton) mapBindings[1])`. Java does not allow statements ahead of the superclass constructor call, so the class cannot compile. Separately, `c`, `e` and `f` are meant to clear the dirty flags, report pending work and mark everything dirty. Under those names they do not line up with `ViewDataBinding`'s `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `k()` stands where `requestRebind()` belongs.

The super call needs the mapped views as arguments. I make the public constructor delegate with `this(...)` to a private constructor that receives the `Object[]` from `ViewDataBinding.mapBindings(null, root, 2, null, viewIds)`. That way the layout is walked exactly once. Inlining the lookup inside the super arguments would repeat the traversal for every view slot a class needs, which matters for siblings like `ImageCardBinding` with three slots. A static helper would add a method per class for no gain. The body stays as it is. It sets `dirtyFlags` to -1, clears the tag on the root `LinearLayoutCompat`, tags the root with id 2131362171, then calls `invalidateAll()`, which narrows the flags to 1 and calls `requestRebind()` outside the lock. The same reshaping applies to the card, switch and recycler bindings. Some comments still mention e(), f() and k(), and they probably need a look.

A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings()` is true, that it becomes false after `executeBindings()`, and that the root's tag 2131362171 is the binding instance.